The home screen's top bar does not hold together. Its search button, overflow button and every overflow-menu entry refer to click handlers under names that do not match the handler classes the screen package defines, so the bar cannot be wired into the new home screen. The search button's icon also seems never to be drawn. The top bar should build and behave as intended. The search button toggles search and shows its icon. The overflow button opens the menu, and tapping outside closes it. Each entry closes the menu and opens its screen.

HomeScreenTopBarContent is an internal class whose invoke(RowScope) draws the bar's actions. It has a search IconButton and a Box that anchors the overflow IconButton to its DropdownMenu. The menu holds six entries, and About sits below a Divider. Every handler is a callable object. The menu handlers are wrapped in remember, keyed on their navigation callback where they have one, while the search handler is rebuilt on each recomposition. That part of the design is fine and I am keeping it.

The problem is naming. The bar refers to SearchButtonAction, MoreMenuToggleAction, MoreMenuDismissAction, HtmlCodingMenuAction, ThemeSettingsMenuAction and similar names. The handler classes in the package are called OpenMoreMenuAction, CloseMoreMenuAction, MenuAboutAction and so on, and the search handler is probably SearchToggleAction, which still needs a look. The two sets do not line up, so these references probably do not resolve. The fix is to make the bar use the real names: OpenMoreMenuAction, CloseMoreMenuAction, MenuHtmlCodingAction, MenuThemeSettingsAction, MenuAiSettingsAction, MenuAppModifierAction, MenuExtensionModulesAction, MenuAboutAction and SearchToggleAction. The two comments that name the search and dismiss handlers need to follow the new names.

I could instead rename the classes to match the bar. That would mean touching each class file and every other caller, and the existing names already form a consistent Open/Close and Menu-prefixed scheme with KDoc written around them. Pointing the one consumer at the existing names is the smaller and more coherent change. Constructor arguments stay the same: the menu state alone for open and close, and the callback plus the menu state for each entry. The remember keys stay as they are.

The search icon needs separate handling. SearchIconContent(isSearchActive) only builds the object. Inside the IconButton content lambda, that value is just discarded, so no icon is drawn even though it compiles. It has to be invoked, the same way HomeScreen calls SearchBarContent(...)() in its title slot. This one is easy to miss because it raises no compile error.

Visibility also has to change. The top bar lives in its own file, but OpenMoreMenuAction, CloseMoreMenuAction and MenuAboutAction are declared private to their files. They, and the other Menu* handlers, need to become internal. SearchBarContent needs the same, because HomeScreen uses it directly. SearchToggleAction and SearchIconContent need checking for the same issue. Alongside this, the search field is getting a Search IME action that submits the query. MainActivity now passes HomeScreenNoOpAction for the navigation callbacks, so for now tapping an entry should only close the menu.

A Compose UI test should check the following. Tapping "More" expands the menu, and dismissing it collapses it. Each of the six entries calls its own callback exactly once and leaves showMoreMenu false. Tapping the search button flips isSearchActive and keeps an icon visible in both states. A recomposition that passes a new callback should make the matching remembered handler call the new callback, not the stale one.